The order/filter bar that sits above lists is a shared included layout. It has been reworked, and its child views now carry new IDs. The change is the same across task lists, bills, opportunities and group-call screens. TaskFragment still refers to the old include and the old child names: orderLayout, clClueOwner, clOrder, clScreen, and svNotPermissionPage for the no-permission scroll view. It therefore no longer builds against the updated layouts. The task screen should compile again and behave as before. That means hiding the owner selector, anchoring the sort and screen popups to the right controls, and switching between the list and the no-permission page.

TaskFragment reaches into its view binding in several places. It passes the order bar's root to OrderHelper. In initView it sets the container background and hides the clue-owner cell. It anchors showOrderDialog to clOrder and showScreenDialog to clScreen. It also toggles the order bar, the recyclerView and svNotPermissionPage in showHasPermissionView and its counterpart. All of these names come from the old layout. The fragment's layout now includes the order bar under the binding name baseOrder, and the no-permission page is now a view named scrollView. Inside the bar, the owner cell is clCustomerSubLayout, the sort cell is clCustomerOverLayout and the filter cell is clCustomerStatus. The generated binding fields follow those IDs, so every reference has to move.

I could rename the new IDs back to the old ones instead, but other screens such as TaskUnCallFragment and BillActivity are being moved to the new names as well. The shared bar's IDs are the contract now. Each screen's include name differs, for example baseOrder here, orderBinding or order elsewhere. So I follow whatever the fragment's own layout uses rather than forcing one name.

The mapping has to be exact, not just something that compiles. The order popup must anchor to the sort cell and the screen popup to the status/filter cell. If they were swapped, both would still compile but each popup would drop from the wrong place. The owner cell stays hidden in this fragment. In the permission toggles, the bar root and the scroll view must keep opposite visibility, with the recyclerView shown together with the bar. The background still uses the raw resource id 2131100057, which I leave alone.

A test, or a manual check, should confirm a few things. The fragment inflates and the owner cell is gone. Tapping sort and filter opens popups anchored under the matching cells. Losing permission hides the bar and list and shows the scroll view, and the permitted state reverses that.